Font helpers are called by inconsistent names across the app: mediumFont, getMediumFont, primaryFont, secondaryFont, regularFont, getRegularFont. That makes it hard to tell which weight a screen uses. Each weight should have one consistently named accessor, with screens like the driver tip dialog rendering unchanged.

In the tip dialog, DriverTipInteractor sets the title, the amount field and the submit button to Fonts.mediumFont(activity), and the title also gets Typeface.BOLD. Other screens call the medium weight getMediumFont. Some call primaryFont or secondaryFont, which read like roles rather than weights. I want one get…Typeface name per weight, so I'm moving this file to Fonts.getMediumTypeface. I'm not keeping mediumFont as an alias, because two names for one thing is the drift I'm trying to remove. The BOLD style argument on the title stays exactly as it is.

This touches more than one file. Every caller of the old medium and regular names needs updating, including the Kotlin adapters, and so does any helper that is also being renamed. Lighter and bold helpers like lightFont are probably out of scope. Before I delete the old Fonts methods, I still need to confirm that getMediumTypeface loads the same asset mediumFont did. A compile, plus a quick check that the dialog title renders medium-bold, would pin that down.